Across many files in the unnamed package, imports such as Util, ConnectionResult and UserConfig sit in a stray block right under the package line, outside the normal grouping. This makes headers noisy and diffs messy. Each file's imports should follow one consistent grouping and ordering.

In this file the ConnectionResult, Util and UserConfig imports sit in their own blocks right after the package statement, ahead of the android imports. The rest of the header already follows a pattern of android, then androidx, then com.google, then java, then org. Those three stray imports look like they were prepended rather than merged in. The fix is purely cosmetic: move each into its matching group in alphabetical position. Util goes just before ShortcutInfoCompatSaverImpl, ConnectionResult before SwipeDismissBehavior, and UserConfig before XmlSerializer in the org group. No import is added or dropped, so behaviour and compilation stay the same.

I keep the file's existing group order instead of switching to a different convention such as putting java before android. That keeps the churn small. The same stray-block pattern appears in many sibling files, and I give them the same treatment. A build that still compiles is the check. An import-order lint, if the project has one, would catch regressions.